The tab pager in BaseViewPagerFragment extends an unclear class, q_2, and passes a bare literal 1 as the constructor's behavior argument. Nobody can tell what it does or what the 1 means. It should use the standard AndroidX fragment pager adapter and say plainly which lifecycle behavior it wants.

Right now TabPagerAdapter imports androidx.fragment.app.q_2 and calls super(fm, 1). The class name says nothing, and the magic number hides the fact that only the visible page's fragment is meant to reach the resumed state. That makes onResume-based logic in the tab fragments hard to reason about. The intended type is FragmentPagerAdapter, so I swap the import and the superclass. For the 1 I use the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than another literal. That keeps the same value while stating the intent, and it avoids dropping to the one-argument constructor, which probably defaults to a different behavior.

The overridden methods stay as they are, since they already match FragmentPagerAdapter's contract. The same q_2 rename is also needed in MusicListActivity and MusicHomeFragment, while ConfigLoader's unrelated t9.q_2 becomes OkHttp's Response. Those pagers keep the one-argument super(fm), so their behavior doesn't change. A test should confirm that swiping tabs resumes only the current page's fragment.